The instructions screen is fragile when it loads its data. It fetches instructions and ads from web addresses typed directly into the screen code, so the endpoints cannot be changed or pointed at a test server in one place. Loading ads builds a "since" timestamp from an all-zero date string, which is not a real date. Merging ads into the list can also fail when some fetched instructions are not displayed. The screen should load and show instructions with ads interleaved, without crashing, whatever the filtered list looks like.

The activity passes two full URL literals to ClientManager.execute, one for getInstructions and one for getAdsByApplication. That duplicates endpoint knowledge that belongs with the service descriptor already handed to ClientManager. Referring to FMServiceDescriptor.getinstruction and FMServiceDescriptor.getAds keeps the addresses in one spot, and probably makes it easier to redirect them for tests. I still need to confirm those constants exist there with the right values, or add them.

The ads request builds ts1 with Timestamp.valueOf("0000-00-00 00:00:00"). Month and day zero are not a valid date. Depending on the runtime this either throws IllegalArgumentException or produces a meaningless millisecond value, and that value becomes the "last updated since" argument. The intent is clearly "everything from the beginning", so I construct new Timestamp(0). Its getTime() is exactly 0, which gives a stable and predictable string.

In the merge loop, the position checks use instractionsList.size(), but the ads are inserted into instractionsAndAdsList, which sits alongside instractionsListToDisplay. When the display list is shorter than the fetched list, for example because some items are filtered out, add(instractionsList.size()+i, …) can point past the end of instractionsAndAdsList and throw IndexOutOfBoundsException. So both the guard and the fallback index should use instractionsListToDisplay.size(). The branch that checks instractionsList.get(i) for null also needs a look to make sure it lines up with the display list.

A test should pin down three things. The ads call sends "0" as the timestamp. The instructions and ads calls go through the descriptor endpoints. Merging ads into a display list smaller than the raw list places every ad without throwing.